Resetting the chat screen cannot be started as an ordinary coroutine. The reset coroutine is built on base types and method names with unclear meanings, so a plain `launch` cannot run it from Kotlin code or tests. I want to launch the reset from a coroutine scope like any other suspend block. It should start a new session, so that work still on its way for the old session is refused, and it should clear the shown messages, the mention state and notices. Without this the reset path cannot be used or checked from normal coroutine code.

Right now `ResetStateCoroutine` extends `a6.SuspendLambda` and implements `h6.e_2`. Its entry point `l(scope, completion)` casts the scope to `t6.CoroutineScope`. It then calls `u(continuation, value)`, which takes the continuation first, to build a fresh instance around the same view model. It runs `invokeSuspend` with `T5.Unit.a` and returns that unit. `invokeSuspend` first raises a failed result through `AppComposables.throwIfFailure` and only then calls `AppViewModelActions.resetState(viewModel)`. Because none of these types or names match kotlinx.coroutines, `launch` has nothing it can drive.

I keep the hand-written `SuspendLambda` instead of replacing it with a Kotlin lambda. Callers build it as `ResetStateCoroutine(viewModel, continuation)`, and that constructor, the view model field and the arity of 2 should stay. I move it onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`. `l` becomes `invoke`, and `u` becomes `create`. `create` takes the value first and the continuation second, so `invoke` has to pass the scope first. Getting that order wrong would hand the scope to `create` as the continuation.

The rest keeps its behaviour. `invoke` still runs the body directly with `kotlin.Unit.INSTANCE` and returns it. A failure result is still thrown before any reset, and the unused `COROUTINE_SUSPENDED` local stays harmless. The reset action itself needs to be reachable from Java as `app.chat3.AppViewModelActions.resetState`. That probably means a Kotlin file carrying that JVM name. The action should start a new session and clear messages, older history, all the mention fields and the notice.

The test should send a message and set `mentionAll`. It then launches `ResetStateCoroutine(model, null)` inside `runBlocking`, cast to a `CoroutineScope` suspend block. Afterwards it checks three things: `activeSessionId` went up by exactly one, nothing is shown for the conversation, and `mentionAll` is false again.